The generated view-binding classes look up child views through a project-local helper, ViewFinder. Different files call it by different method names (findChildViewById, findViewById, findView), always with the id first. We want these classes to use the standard AndroidX view-binding lookup instead, so that bind code is consistent, familiar to readers, and no longer depends on the ad-hoc helper.

In this binding, bind walks a labelled missingId block. It looks up guideAnimation, imgRect and txt through ViewFinder.findChildViewById(id, rootView) and breaks out on the first null. The root FrameLayout is taken as guideView by casting rootView. I am moving the three child lookups to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That means switching the import and reversing the argument order, because the AndroidX method takes the root first. The null checks, the id assignments before each lookup and the cast of the root stay exactly as they are, so the id reported for a missing view should not change. I am not just renaming methods on ViewFinder because the point is to drop the local helper's mixed naming.

The same swap has to happen in every binding that imports ViewFinder. Once nothing references the helper it can probably be removed, but whether anything else uses it still needs a check. A test should bind a layout that has all views present and get non-null fields. It should also drop one id and confirm that bind fails and names that id.